Several UI test classes each carry their own copy of the same plumbing. One copy reads a file from a component's project. Another closes the editors, closes and unregisters the component, then loads it again from disk. A third selects a feature in the component editor and waits until a details page of a given kind appears.

PropertyGroupPagesTest, InheritanceWizardTest and SavingComponentTest all repeat this. The copies have already started to drift apart. I want one shared version of each helper, used by every test, so the tests stay short, behave the same way, and can be fixed in one place.

In PropertyGroupPagesTest there are three private helpers. The first, bean(component), builds the path "Beans/<name>/<name>.bean" from the component's name and reads that file with Files.readString. The second, reloaded(component), closes all editors, calls FilterComponents.CloseComponent and Container.removeComponent, then runs Container.loadComponent. The third, page(editor, property), calls EditorsManager.selectionChanged, spins until a PropertyDetailsPage is among editor.getPages(), and then looks that page up a second time.

InheritanceWizardTest has its own read(component, path) and repeats the reload steps inline. SavingComponentTest calls Files.readString directly, and it and the inheritance test repeat the selectionChanged and spinUntil pattern for TypeDetailsPage and MethodDetailsPage. The need is pure duplication, and the copies already disagree: one derives the path from the name, the other takes a path.

TestUtil already holds shared test helpers such as spin, press and createComponent, so that is where the new ones go. First is read(component, path), with the path relative to the project. I choose the explicit-path form over the name-derived one because callers read .tps files and beans whose folder is not the component name. Second is reload(component), keeping the same four steps in the same order, since tests rely on editors being closed before the component is unregistered. Third is a generic featurePage(editor, feature, Class<P> kind). It uses kind::isInstance and kind.cast, so a single method serves the property, type and method pages without casts at the call sites. The feature is typed as Object because selectionChanged is called with IFeatureBase values and probably with the component itself. The method throws InterruptedException, as spinUntil does.

Moving the bean read to explicit paths changes the call sites in PropertyGroupPagesTest. I have to write "Beans/CpuGrp/CpuGrp.bean" and "Beans/EnumGrp/EnumGrp.bean" literally, which means the component names in those tests must really be CpuGrp and EnumGrp. I should confirm that against the components each test creates, because a wrong path would fail with a missing-file error instead of a clear assertion failure.

I also read the bean once into a local and reuse it for both the assertion and the failure message. Before, the file was read twice per assert, which is wasteful, and the message could in theory differ from what was actually tested. PropertyGroupPagesTest's page helper still calls spin() after featurePage before returning getPartControl(), so the extra event pumping the property page got before stays in place.

With the helpers gone, PropertyGroupPagesTest no longer needs the imports of spinUntil, FilterComponents, EditorsManager, Container and Files. InheritanceWizardTest imports read statically from TestUtil, which keeps its existing unqualified calls compiling. SavingComponentTest drops spinUntil, EditorsManager and Files. Anything else that called InheritanceWizardTest.read needs a look, since that method was package-visible.

No new test is needed. The refactor is verified by the existing suites still passing: the saved CpuBeans and CpuFamilies content, the EnabledItem0 entry, and the reloaded lists and enum matrix should all come out as before.